ReflectiveField is built on our own member hierarchy and accessibility hooks, so Kotlin code cannot use it as an ordinary one-argument property reference: it cannot be invoked, resolved or asked for its getter the way Kotlin expects. It should behave as a standard Kotlin property reference on an owner object, while reading a value still goes through get, so it fits the rest of the core API.

Today ReflectiveField extends MemberBase with FieldKind.FIELD and implements Accessible. apply(owner) forwards to get, resolve() touches ClassRefResolver.INSTANCE and returns this, and get first calls ensureAccessible, which delegates to target(). None of that is visible to Kotlin. I plan to base the class on PropertyReference1 and implement KProperty1, passing CallableReference.NO_RECEIVER since the owner comes in per call. apply becomes invoke, resolve becomes computeReflected using Reflection.property1(this), and ensureAccessible becomes getGetter, delegating to the reflected property's getter. I prefer this to keeping MemberBase and bolting KProperty1 on, because PropertyReference1 already supplies receiver handling and caches the reflected member, so I do not reimplement what resolve and target() did.

One edge case needs care. Without full reflection, Reflection.property1 probably returns this same reference, so getGetter on the reflected object may call back into this getGetter and recurse without end. A test should pin down what getGetter and get do in that setup, and also with full reflection present. Sampler is moving to Kotlin types too (Continuation, Duration), so callers of the old apply, resolve and ensureAccessible names still need a look.